The socket service's byte handling is split across two helpers. Packet parsing and the heartbeat live in one object, while event dispatch and packet building live in GameController. GameController also carries alias methods whose names hide what they send: "ready" actually sends the stop frame, and "stop" actually sends the catch frame. Its event helpers (startGame, endGame, obtainDoll, handleCode) don't follow the on-something naming of its other handlers.

I want one place for parsing, building and dispatch, with one honest name per packet and per event. Nothing the machine receives or the app reacts to should change.

Today the service's receive handler pulls everything from PacketParser. That covers heartbeatBytes for the keep-alive, lineNum for the status value, parseMove, parseDrop, parseGrab, parseLose, parseSend and parseStop for the indexed messages, and a set of fixed byte arrays compared with contentEquals for the success acknowledgements. The results then go to GameController. GameController already owns the frame builders and the handlers, so the service hops between two objects for one protocol. On the sending side, GameController has readyPacket delegating to getStopPacket and stopPacket delegating to getCatchPacket. A reader of the activity sees "stopPacket" and reasonably assumes frame 0x03, but it is 0x04.

The fix is to make GameController the single protocol surface. The service will get the heartbeat from GameController.buildHeartbeat. It will read the line number and the six indexed codes from GameController's index methods (moveTopIndex, moveBottomIndex, moveRightIndex, moveLeftIndex, dollIndex, otherIndex), and compare against its success-code arrays. The alias pairs go away, and the activity calls getStopPacket and getCatchPacket directly while keeping its "ready" comments, so the intent stays readable.

I considered keeping PacketParser as a thin facade that forwards to GameController. I decided against it, because that keeps exactly the two-names-for-one-thing problem I'm removing. It's probably deletable once I've checked that nothing else imports it.

The event helpers get renamed to match the existing on-prefixed handlers:
- startGame becomes onStart.
- obtainDoll becomes onObtainDoll.
- endGame becomes onExitQueue.
- handleCode becomes onError.

onExitQueue describes the -2 "退出排队" case better than endGame did. onError reflects that any line number other than -1, 0 and -2 lands there. The renamed handlers must post the same events as before: StartSuccessEvent(0), GetDollEvent, CancelEvent and LineEvent with the line number. I need to confirm that where they're defined.

The dispatch order has to stay exactly as it is, because several branches can overlap:
- The indexed checks run first, each returning early on a non-negative code.
- Then the fixed-array comparisons.
- Then lineNum 0 starts the game, and lineNum -2 exits the queue and returns early without logging "end".
- Any other non -1 value is reported as an error, and -1 falls through silently.

I'm keeping the local variable names (dropCode, grabCode and so on) and their pairing with onDrop, onGrab, onLose, onSend and onStop. The only thing changing is where the codes come from, not which handler consumes them. Because matching uses contentEquals, GameController's success-code arrays and the heartbeat frame must be byte-for-byte identical to PacketParser's. A single differing byte would silently turn an acknowledgement into an unhandled message. The same goes for each index method: it must return the same values as its PacketParser counterpart, including the negative "not mine" result.

Beyond the service and activity, I should search the project for any remaining callers of readyPacket, stopPacket, startGame, obtainDoll, endGame, handleCode or PacketParser. Those would now fail to compile, which is helpful.

A test should do the following:
- Feed the handler each known acknowledgement array, plus representative move, drop, grab, lose, send and stop messages, and assert the same handler or event fires as before.
- Check that line numbers 0 and -2 post the start and cancel events, that -1 posts nothing, and that another value posts a LineEvent carrying it.
- Assert that buildHeartbeat returns the same bytes as the old heartbeat.
- Assert that the activity's ready and catch paths emit the 0x03 and 0x04 frames respectively.